Drawing a loaded tile map fails: the draw routine never has any per-cell tile data to read, so rendering a map crashes instead of showing tiles. The per-cell bytes are present in the map file but are thrown away while loading. The map should keep those cell values and draw each cell with its tile from the atlas, leaving cells marked 255 empty.

In the draw loop of TileMap, each cell's tile is read from a null byte array, so any draw that reaches that loop throws a NullPointerException. Meanwhile, load reads a boolean flag and, if it is set, reads one unsigned byte per entry and discards it, while filling tileSrcX and tileSrcY with atlas positions laid out row by row. The cell data the renderer needs is right there in the stream. It just never gets stored.

I will add a byte array field, cells, and allocate it alongside tileSrcX and tileSrcY, sized to tileCount. In the same loop I will store each byte with readByte instead of discarding it. The draw loop then reads this.cells[index]. Storing signed bytes is fine because the renderer already masks with & 255, and 255 stays the "empty" sentinel. I will also update the load Javadoc so it says the per-cell bytes are kept rather than skipped.

When the flag is false, cells stays null and drawing would still fail. That path probably needs a look. Also, cell values index tileSrcX, which has only tileCount entries, so any value under 255 but at or above tileCount would go out of bounds. A test should load a small map with the flag set, draw it, and check that each non-255 cell draws the matching atlas region and that 255 cells are skipped.